Taking a snapshot of a live stream goes wrong when the player is showing YUV420 frames. Both the in-memory capture and the capture written to a file feed the frame to the RGB565 encoder, so the JPEG is wrong or corrupt for YUV video. A capture should give a JPEG with the frame's size and colours whatever the pixel format is. This matters because apps call get_capture and get_capture_file on live P2P streams and expect a usable picture.

Right now get_capture and get_capture_file clone buffer0 inside the same synchronized block that GetVideoFrame uses. They then always call onvif_c2s.c2d_rgb565_to_jpg_fun or c2d_rgb565_to_jpgfile_fun. That only works when buffer0 holds RGB565. When pix_fmt is 0 the frame is YUV420, split across buffer0, buffer1 and buffer2 as the Y, U and V planes. The encoder then reads only the Y plane as if it were RGB565, and the colours come out wrong.

I will branch on pix_fmt in both methods. For YUV I clone buffer1 and buffer2 inside the same lock as buffer0, so all three planes come from one frame and never from two frames being written in turn. Then I pass all three planes to the YUV420 encoders in onvif_c2s, c2d_yuv420_to_jpg_fun and c2d_yuv420_to_jpgfile_fun, with the same width, height and linesize arguments. Those native entry points, and their test shadows, have to exist alongside this change. Converting YUV to RGB565 in Java first would cost an extra pass and an extra buffer for no gain. The jpgbuf size of width*height*2 stays the same, since a JPEG of a YUV420 frame fits within that as well, and I will note that in the doc comment. The existing null check on buffer0 still guards both methods. For pix_fmt 0 I rely on buffer1 and buffer2 being set whenever buffer0 is.

The test should stream 64x32 YUV frames, call get_capture after stop_play, and decode the result with BitmapFactory. It should check that the width is 64 and the height is 32. It should also check that a centre pixel made from Y 0x51, U 0x5a, V 0xf0 decodes as strong red. That shows the chroma planes really reached the encoder.